When PetalMapsActivity opens, its map view is never handed to MapHelper, so MapHelper has no map to offer. The travel pages hosted in the slide layout rely on MapHelper for the map. The map needs to be registered and initialised there as the activity sets up its binding, before those pages start using it.

Today onCreate sets the dark flag, gives the binding to MapUIProvider, binds MapUIController to the activity, and then fills the other-view binding, whose slide layout holds the travel pages' navigation host. At no point does MapHelper receive binding.mapView. Any travel page that asks MapHelper for the map therefore finds nothing. So I register the view with MapHelper right after MapUIController binds and before the other-view binding is filled. Then I call initMapView and request the map asynchronously, passing MapHelper's onMapReady as the callback. Leaving each travel page to fetch the map view itself would scatter the setup, and one page could run before another had done it.

The map only becomes ready later, so pages should probably still check for a ready map rather than assume one. The new Robolectric test opens the activity and checks the bindings and the travel home page. It should also pin down that startup with this MapHelper setup does not fail.